The shared dialog helper's factory methods are being renamed across the app, so the delete-account screen no longer compiles against it. That screen's confirmation prompt and password-input dialog need to work exactly as before: same text, buttons and listeners.

Right now the delete-account flow builds its confirmation with DialogUtils.createMessageDialog and its password prompt with DialogUtils.createInputDialog. It passes the confirm text, OK/cancel labels, listenerOk and a null cancel listener to the first. It passes the input title, the delete label and viewContent to the second. The helper's old names are going away, and other screens such as the settings, unbinding and account-id screens are moving over too. I'm pointing this file at showNoticeResDialog and showViewDialog with the same arguments in the same order. I'm not rebuilding these dialogs locally, because all dialog creation should keep going through one helper.

One thing needs a look. The message dialog result still gets .show() called on it. Despite the "show" prefix, I need to confirm the renamed method only builds and returns the Dialog. If it already displays it, I'd be showing it twice. The same goes for the pwdDialog reference, which has to stay a returned Dialog. A test should check that both dialogs appear once, with the expected strings, and that OK and forget-password still reach their listeners.